The special-projects news list adapter is still built on unreadable helper types and methods. Its base class takes a raw callback, its overrides receive nullable holders and inflaters, and every row is fetched and cast by hand. The rest of the list adapters are moving to a typed `BindingAdapter<Item, Holder>` base with `DiffUtil.ItemCallback`, and this adapter no longer fits that base. Bring it in line so it compiles against the typed base and reads clearly. Rows must still show the same title, project, short text and image and respond to taps the same way.

Right now `NewsAdapter` extends `BindingAdapter` with an untyped callback of type `z0.b_2` and overrides `bindViewHolder` and `createViewHolder`, both built around the holder type `k0_2`. In binding it calls `z(position)` and casts the result to `MainNewsModel?`. It fills the three text slots through `k1_2.v` and loads the image through `k1_2.s`. Creating the row finds child views with `com.bumptech.glide.d_2.j`. What those helpers do is unclear from their names alone, so the adapter is hard to read, and it no longer matches the base class, which the other adapters now use as `BindingAdapter<Item, Holder>` with `inflateItem` and `bindItem`.

I'll make the constructor take `DiffUtil.ItemCallback<MainNewsModel>` and extend `BindingAdapter<MainNewsModel, RecyclerView.ViewHolder>`. I'll rename the overrides to `bindItem(holder, position)` and `inflateItem(context, parent, inflater, viewType)`, with non-null parameters and `RecyclerView.ViewHolder` as the holder type. The press-release adapter uses its own holder as the type argument. I'll keep `RecyclerView.ViewHolder` here and leave the cast to `NewsViewHolder` in place, so `NewsViewHolder` and its `RequestHolder` binding don't change. Tightening the type argument can come later.

`getItem(position)` replaces the indexed fetch and already returns a typed, possibly null model. The text helpers become `setHtmlText` and the image helper becomes `loadImage`, both from `app.core`. The view lookups become `ViewBindings.findChildViewById`, with the result cast to the concrete widget. I'm deliberately keeping the rest of the behaviour the same:
- The slot order stays as it is: card first, short text second, project third, title fourth, image fifth.
- An image is requested only for a non-null, non-empty `large_photo_uri`.
- The card click stays a `MultiClickListener` with code 3, built from the listener captured at bind time.
- The chain of `missingId` updates stays, so a missing view still reports the first required ID that is absent.
I'll also fix the comment that names `bindViewHolder` so it says `bindItem`.

There are a few edge cases to keep in mind. A null model still gets its text slots set to null through `setHtmlText` and skips the image block. The click listener is still built with a null model. Now that the inflater parameter is non-null, I should check that nothing calls `inflateItem` with a null inflater. The body ignores the inflater anyway and inflates from `parent.context`.

Several other pieces move with this: the base class generics, the `app.core` helpers, and whoever constructs this adapter and now has to pass a typed `DiffUtil.ItemCallback<MainNewsModel>`. I need to check every construction site. The comment and press-release adapters are being migrated the same way.

A test should pin down the following:
- Binding a model puts title, project and short text into the fourth, third and second slots.
- An image load happens only when the URI is non-empty.
- Tapping the card delivers code 3 with that model.
- Inflating a layout that lacks a required child throws a `NullPointerException` naming that view's resource.